The profile screen tests only cover the happy path and validation messages. Nothing checks what the user sees when the save request fails outright, such as an unreachable server. Nothing checks the case where the backend refuses a phone-number request with its own message. The code-entry screen opened for a profile edit is also unchecked: nobody verifies that it hands a successful result back to the profile screen and closes. We want tests that pin these behaviours down, so that a regression in error reporting or in returning from phone verification shows up before users hit it.

The profile tests today open the settings profile screen, type values, and check dialogs such as the password-mismatch message and the saved name and password on the backend. Every request in them reaches the seeded backend and succeeds or is rejected by local validation. So the branches that handle a network failure, or a server reply with a failure code, are never run from this test class.

For the save failure, the simplest lever is ConstValue.BASE_URL. If I point it at a port that refuses connections, such as 127.0.0.1 port 1, the request fails at the transport level. Pressing btnSave should then produce the generic global_occur_error string in a dialog. I compare against profile.getString(R.string.global_occur_error) rather than a literal so the test follows the resource text. The find-login tests use the same approach around the password reset, and there they restore BASE_URL to server.baseUrl() afterwards.

The phone-request refusal is different. I need a well-formed reply carrying rscode 0 and a message. The seeded backend probably has no knob for forcing that on a send-code call, so I start a throwaway com.sun HttpServer on an ephemeral port. It answers every path with a fixed JSON body and status 200. Then I type a number into edtPhone, press txtPhoneSend, and expect the dialog to show the server's own msg text verbatim. This proves the screen surfaces the backend's message rather than a generic error. I stop the server afterwards. Ideally the stop would sit in a finally block so a failed assertion doesn't leak it, and BASE_URL is left pointing at the stub. I should check whether the existing @After resets ConstValue.BASE_URL between tests, since other tests probably depend on it.

For the return path, I open PhoneAuthActivity directly with target 2, a +82 number, the expected code and an empty email. Those are the extras the profile screen presumably passes. I type the matching code into edtAuthNumber, press imgSend, and idle for a second. The activity should set RESULT_OK and be finishing. Starting the seeded server first keeps any confirmation call off a dead address.

A companion check belongs in the find-ID flow. There, after the success message shows, idling for a long time should not finish the activity, because that screen must stay up for the user to read the recovered address. Together the two tests fix the target-dependent behaviour of PhoneAuthActivity from both sides. The new imports (Intent, HttpServer, InetSocketAddress, StandardCharsets, RuntimeEnvironment, PhoneAuthActivity, ConstValue) follow from these tests.